The account-screen tests share small helpers for typing into and reading text from views, but these live in one test class and are statically imported by others. All these tests should build on the common account test base instead, with the helpers working for any text view.

Right now the abstract AccountTest base has a type helper that casts the found view to EditText before calling setText. UpdatePhoneActTest keeps its own type and text helpers, which cast to TextView, plus an SMS-code helper. AddressActTest and AccountActTest statically import those helpers from it. That ties test classes to each other. I want UpdatePhoneActTest, AddressActTest and AccountActTest to extend AccountTest and get the helpers from there.

Simply reusing the base's EditText cast would be narrower than the helper these tests use now. Any id that resolves to a plain TextView would throw ClassCastException. Since EditText is a TextView, casting to TextView covers both, and setText behaves the same. So I loosen type to TextView and add a matching text reader that returns getText().toString(). The EditText import then goes away. A missing id still fails with a null pointer, just as before. The callers now call smsCode with only a phone number, so I still need to check that the base provides that form. The moved tests should then pass with no change in what they assert.